Two problems in the MacoElecProfileAdjusted controller. First, posting to the list endpoint with no body fails, because the filters are treated as always present even though the body is optional; a missing body should list everything. Second, a partial update can change an entry's category, even though category helps form the id built at creation. Category should be refused the same way horodate, profile and subProfile already are.

In getAllMacoElecProfileAdjusted the body is declared with required = false, so filters can be null. The code still passes filters.getFilters() straight into GenericSpecificationsBuilder, which probably throws a NullPointerException when no body is sent. The simplest fix that keeps the optional body meaningful is to fall back to an empty FiltersDto before building the specification. I have not checked what a fresh FiltersDto returns from getFilters(), or how the builder treats an empty or null filter list. That needs a look so I know an empty request really means no filtering.

In the partial update, the guard rejects a body containing the horodate, profile or subProfile keys before CustomBeansUtil.copySpecificProperties copies anything. Category also feeds the id built at creation, but it is not in that guard, so it can drift away from the id. I add it to the same key-presence check and update the ValidationException message to list it. Like the other fields, category is refused even when the value sent equals the stored one, because only the presence of the key is checked. The comment above the check needs the same wording change. Tests should cover: list with no body returns results instead of failing; a partial update that includes category is rejected with the new message; a partial update without any of these four keys still copies its fields.